The theme helpers in ThemeUtils are named as if they handled screen orientation, even though they set and re-check the app theme. Clock's orientation getter is named as a "display mode". The misleading names confuse anyone reading the activities. Names should say what the methods do. ThemeUtils should also stop carrying an unrelated tracing helper.

ThemeUtils.getOrientation reads GameSettings.appTheme, sets AppThemeDark when the value is 2 and AppTheme otherwise, and returns the value. restoreOrientation compares the stored value with the current setting and returns false when they match. Its doc says it recreates the activity and returns true otherwise. Nothing here touches orientation. Meanwhile Clock.getDisplayMode really returns Configuration.orientation. So the two sets of names are swapped in meaning. The callers inherit the confusion: GameEndPage, StartPage and OtherAppsPage store the theme in fields called savedOrientation, and StartPage's local orientationChanged really holds the result of the theme check. I'll rename the pair to loadThemeMode and applyThemeMode, rename Clock's method to getOrientation, and update every caller's fields to lastTheme and lastOrientation, matching what AboutPageV2 already uses.

isTraceEnabled is a thin wrapper over android.os.Trace.isEnabled that only StartupManager uses. StartupManager can call androidx.tracing.Trace.isEnabled directly. I'll also replace PopupMenuItem with StartupException there so it no longer imports PopupMenuItem. Behaviour must not change. A test should check that the theme stays 2 for dark and that an unchanged setting returns false.